The tablet search results screen builds its tabs with its own generic pager adapter from the `pager` package, separate from the tab pager adapter in `ui.payment`. It should use that shared adapter, so the tablet tab screens rely on one implementation and each result-type tab still shows its results.

Right now `TabletSearchResultActivity` keeps `pagerAdapter` as a `TabPagerAdapter<ViewCacheFragment<SearchViewModel, RefreshListBinding2>>?` imported from `pager`. The pages behind it are `ViewCacheFragment` subclasses, such as `SearchResultFragment`, one per result type. Having this screen on its own generic adapter means two tab adapters doing the same job. I will switch the import to `ui.payment.TabPagerAdapter` and make the field a plain `TabPagerAdapter?`. The adapter no longer carries the fragment type, so `fragmentList` keeps its typed `MutableList` and remains the typed handle on the pages.

I still need to check where the adapter is built, and any calls that read fragments back through it, so they match the shared adapter's constructor and methods. Any code that relied on typed access through the adapter should go through `fragmentList` instead. I also need to check whether anything else still imports the `pager` version. A test should confirm that every title in `titleList` shows up as a tab, and that the delayed search from message 1001 reaches the pages. `SearchResultFragment.setupContent` returns early when its view is null, so a tab that is not yet created should only search once it is opened.